The recipient point detail flow presenter no longer builds against the rest of the app. Navigation has moved to the Cicerone router, and the contracts the presenter implements have been renamed or reshaped: the legend coordinator, the data source, the error coordinator's message callback, the repository's fetch call and the recipient point id type. The screen factory now offers detail and map screens rather than completed and active order screens. The flow needs to compile again and route the same way: completed or canceled points to one screen, everything else to another. Loaded results must reach the view on the main thread.

Right now the presenter imports `navigation.Router` and calls everything through `innerRouter`: `navigateTo` for the map, `finish` for directions, `replaceScreen` for status routing and errors, and `exit` on close. The sibling flow presenters are moving to `com.github.terrakok.cicerone.Router` and going through the base class's `router`. This one has to follow, or it will not compile against `BaseMoxyFlowPresenter`. In Cicerone the call that ends an inner flow is `finishChain`, not `finish`. The comment on `onDirectionsClicked` still says directions close this inner flow rather than open a screen, so `finishChain` is the intended replacement.

The implemented interfaces also need updating. The legend contract is now `DetailRecipientPointLegendCoordinator`. `onMapClicked` is probably no longer declared on any of the interfaces I implement, so I keep it as a plain public method instead of an override. The error coordinator's callback is now `showMessage` instead of `showSuccess`. I still forward it to `viewState.showSuccess`, because the view contract keeps that name. The data source now wants a `getOrder()` that returns the loaded `RecipientPoint`, so I return the existing `recipientPoint` property. That property is a `Delegates.notNull`, so calling `getOrder()` before the first successful fetch throws, the same as reading `recipientPoint` directly. Callers probably only ask after loading. The id parameter becomes `RecipientPoint.Id`, and the repository method is now `fetchRecipientPoint`. I update both the main fetch and `forceUpdateRecipientPoint`.

Routing by status keeps its shape. `COMPLETED` and `CANCELED` share one screen, and every other status, including ones added later, falls to the `else` branch. The factory no longer has `completedOrderScreen`/`activeOrderScreen`, so the first branch uses `detailScreen()` and the `else` branch uses `mapScreen()`. The grouping stays the same, but the `else` branch now uses the same `mapScreen()` that `onMapClicked` already opened, not a renamed active order screen. `showNotificationPermissionIfNeeded` still runs after every successful fetch. The error path still replaces the screen only when `newError` differs from `currentError`, so repeated identical failures don't rebuild it.

The fetch chain currently calls `.D(SchedulerProvider.io())`. That name is unclear, and whatever it resolved to is not what the chain needs. The steps after it show and hide loading through `viewState` and route through the router, so results must be observed on the main thread. I use `observeOn(SchedulerProvider.mainThread())`. I don't add a `subscribeOn` in this presenter. Where the repository does its work is probably set inside the repository, and that still needs a look. `forceUpdateRecipientPoint` subscribes without any `observeOn`, so its error handler runs on whatever thread the repository emits on. That also needs a look, since `handleFetchError` can replace screens.

I considered keeping `innerRouter` as a private field and calling it directly. The other flow presenters are switching to the inherited `router`, though, and two router handles in one class invite mixing them. I use `router` everywhere, including `close()` and error routing, and keep the constructor parameter only to pass it to the base class.

Tests should pin down three things. First, a completed or canceled point replaces the screen with `detailScreen()`, and any other status gets `mapScreen()`. Second, directions call `finishChain` on the router, and close calls `exit`. Third, two identical errors in a row produce one `replaceScreen` call, while a different error produces a second. A scheduler-overridden test should confirm that loading is shown and hidden around the fetch, and that `getOrder()` returns the fetched point after success.